The formula classes disagree with each other and with their shared base about what the optional label on a formula is called, and about which helper advances the tokenizer when parsing. The equivalence formula calls the label `tag`; its siblings call it `annotation` or `name`, and each uses a different tokenizer helper. This leaves the formula package failing to build against the shared base and makes it hard to read. I want every formula class to use one name for the label and one tokenizer helper, with no change to how formulas are compared, interned, transformed or parsed.

At present the equivalence formula stores its label through a constructor parameter called `tag`, passes it to `super(tag)`, and reads a field called `tag` everywhere else. `create` interns a new instance built from it. `getNNF` and `apply` rebuild the formula with it. `expandToConjunctions` threads it into the two negations, the two disjunctions and the final conjunction. `computeHashCode` adds its hash when it is non-null, and `contentEquals` compares it null-safely. The neighbouring classes do the same thing under different names: the universal formula uses `annotation` and the classical negation uses `name`. That cannot all line up with a single protected field on the shared base, so I take the base's label to be called `owner` from now on, which is probably being done in the base class at the same time.

I am choosing to rename the usages in each subclass to `owner` rather than keep per-class spellings behind accessors. Hashing reads the field directly on `this`, and equality reads it on both `this` and the other instance, so a plain field name that is the same everywhere is the simplest route and adds no indirection. The new disjunction class is already written against `owner`. `expandToConjunctions` constructs that disjunction, so this class has to use the same name for the calls to line up. Renaming the constructor and `create` parameters as well keeps the public factory signature readable, and the type stays `Object`, so callers are unaffected.

Parsing has the same kind of drift. This class advances the stream with `TokenizerUtil.expectToken`, the universal formula uses `TokenizerUtil.nextToken`, and the negation uses `AbstractDescription.readNextToken`. I will route all of them through `AbstractDescription.nextToken`. One thing still needs a look: whether `expectToken` raised an error on end of input and whether `nextToken` does the same. If it does not, a truncated equivalence could now reach `parseFormula` in a different state. The parse still creates the formula with a null owner, as before.

Behaviour should not move. The null handling in the hash and in equality keeps the same shape, and only the identifier changes. Two equivalences with equal owners and equal operands should still intern to the same instance. An equivalence with a null owner should still hash as the sum of its two operands. The other formula classes, including the universal formula and classical negation, need the same rename and helper swap. Anything else in the project that reads `tag`, `annotation` or `name` on a formula needs a look too.

A test should pin down a few things. Interning returns the identical object for equal owner and operands, and distinct objects for different owners, including null against non-null. `expandToConjunctions` carries the owner onto every nested negation, disjunction and conjunction. `getNNF` and `apply` preserve the owner. Parsing an equivalence from a token stream gives the same formula as creating it directly with a null owner, and running out of input still fails cleanly.